The QQ and QZone share code calls a helper class with a numbered name, `ShareUtils2`, from many activities and fragments, including the AE template detail screen. The name makes readers ask whether some other, older version is the real one. Callers should all point at one plainly named share utility, with no change to how QQ/QZone sharing or its result handling behaves.

Right now the AE detail activity imports `com.fentarex.cliped.utils.ShareUtils2` and uses `getShareHelper(getActivity())` in two places. One is in `onActivityResult`, where request codes 10103 and 10104 are passed to `Tencent.onActivityResultData`. The other is the QQ/QZONE branch of the share method, which calls `IntentUtils.shareByQq` and returns early. The same pattern appears in CourseDetailActivity, VideoPlayerActivity, MainActivity, NewHomeVerticalFragment, MineFragment and SchoolDetailActivity. The class itself is being renamed, so every caller has to switch to `ShareUtils` in the same change or the build breaks.

I'm treating this as a plain rename rather than leaving `ShareUtils2` behind as a deprecated alias. An alias would keep the confusing name alive. I will still check whether a `ShareUtils` class already exists that the rename could collide with. I also need to check the other files that are not yet updated for leftover references, and any reflective or manifest-based use of the old name. Nothing about behavior should change: the same request codes, the same listener, and Umeng still handles the other platforms. A good test is that the project compiles and a QQ share still produces its callback through the helper.